After a transaction that returned records, running another transaction that succeeds with no records still shows the previous rows in the "Response Data" tab. The tab is added on every success, so it should show an empty grid, not stale data from an earlier run.

In both success handlers of TransactionPane, responseGrid.update is called only when result.data.getData() is non-null and has at least one element. After that, responseTabs.add(responseGrid, "Response Data") runs unconditionally. So on a success with null or empty data, the grid keeps whatever the last populated call put there and shows it as if it were the current reply. The cause is that nothing resets the grid when the record branch is skipped.

I'll add an else branch in both places that calls responseGrid.update with an empty ArrayList<NameValue>. I'm not adding a separate clear method, because update already takes a list, and an empty list probably gives an empty table. Null and zero-length data both fall into the else, which is what I want. The prev/next buttons are left alone in that branch; they may deserve a look. A test should run a success with records, then a success with no data, and check that the grid has no rows, for both paths.